The code that hops work back to the main thread does not agree on one name. This activity imports UiSchedulers from the schedulers package. Other screens use rx.UiSchedulers or rx.MainSchedulers. All of them should go through one shared main-thread scheduler accessor, so there is one place to look and one way to write it.

In this activity, three Rx chains call observeOn(UiSchedulers.mainThread()) before subscribing. These are the deduplicated viewStates() stream, the events() stream, and the chain that computes hasNothingToSecure() off the main thread and then shows the watch-folder tooltip. Other screens reach the same kind of helper through rx.UiSchedulers or rx.MainSchedulers. Having three spellings for one idea is the need here. I am moving everything to MainThreadScheduler.mainThread() from the schedulers package. Its call shape is the same, mainThread(), so only the import and the receiver change, and the threading of each chain should stay as it is.

The same swap has to happen in ContactSettingsView, LabelMembersViewController and DebugToolController. Any other callers of the old names still need a search before the old helpers can go. A test should pin down that the state, event and tooltip subscribers still run on the main thread. The hasNothingToSecure() work should still run off it, and the onRenderError and onEventError paths should still fire.